The typing helper in the note tests puts text on the page with one commit, but a real keyboard composes letter by letter and the user's tap on the page ends the composition. Tests should type the way users do, so that bugs in composing and tap handling show up.

Today `type` opens edit mode, picks Text, taps the page, takes the `InputConnection` from `onCreateInputConnection` and calls `commitText` once with the whole string. A soft keyboard seldom does that. It sends growing composing text, and the composition is usually ended by something else, such as the user tapping the page again, before `finishComposingText` arrives. With one commit, the tests never touch the composing path. Any bug where a tap during composition drops, duplicates or moves the text stays hidden.

I plan to call `setComposingText` with each prefix of the text, from length 1 up to the full length, then tap at the same point (100, 50), then call `finishComposingText`. I considered calling `finishComposingText` with no tap, but that skips the tap-during-composition case, which is the one most likely to break. With an empty string the loop does not run, and the helper just taps and then finishes. The page probably needs to handle a tap while composing so the text is kept once and not lost or doubled. Tests that use `type` should check that the final page text matches the input exactly, with no leftover composing state.